Reports built by the tracking class lose their module. Every public report method (click, H5 click, custom, exposure, H5 exposure, page view, H5 page view, system, and the Flutter variants) accepts an eventContent value, but it never reaches the stored model, so the uploaded record has no model_name. The OAID callback lookup also points at the connect manager under a class name that probably no longer matches the real one. Finally, the connect manager expects to fetch game device info from this class by reflection, and nothing here answers it. All three are wanted so reports and device data arrive complete.

Right now each report method accepts eventContent, checks it in the PatchProxy guard and then drops it. The call that follows passes only isForce, pageId, eventId, eventType, the extension, trackActions and the track type (plus start/end or title/url for some) to a toTrack overload. That overload, or one of its timed or url/title siblings, builds a TrackModel through formatData. formatData sets event id, page name, track type and log level from its scrambled slots, and nothing ever calls setModel_name. So the module the caller supplies is lost for every event type.

I want the module carried through the same path as everything else, and I see two ways to do it. One is to put eventContent into the extension map and read it back in formatData. That would mix a first-class field into free-form parameters, and the overload that passes the caller's map through uncopied would mutate caller state. The other is to add an explicit module parameter to all four toTrack overloads and to formatData, placed right after pageId, and set it on the model as model_name. The second way keeps the existing positional convention, and the comment on formatData already warns that both ends of the argument mapping must move together, so I'll extend that comment to say that module becomes model_name. Each PatchProxy.proxy call needs the new value in its Object array and an extra String.class at the matching index in its Class array. The ids 2902 through 2906 stay the same. If any array is out of step, a patch signature will silently stop matching.

formatData is public static, so any caller outside this class that uses the old six-argument form will break at compile time. I still need to look for such callers across the project. A null eventContent simply becomes a null model_name, so whatever serializes the model probably needs a check to confirm it tolerates a missing value.

The OAID lookups cache the class for "com.bilibili.baseconnect.BaseSDKConnectManager" in trackClazz under the Track.class lock. The connect manager now lives in the com.base packages, so I'll point the lookup at "com.base.baseconnnect.BaseSDKConnectManager". The triple n in that name looks odd. I have to confirm it matches the real package exactly, because a wrong name only turns into a caught exception and a silent null. The getOaidNewCallbackClazz comment said it differs from getOaidCallbackClazz by class name, and that stops being true, so I'll trim it. Both methods still share the trackClazz field.

The connect manager reaches this class by reflection and also expects game device info from it, by way of getBsDeviceInfo. I'll add a public getBsGameDeviceInfo(String sdkVer) that initialises BaseDeviceGame with mContext, sdkVer, user_id, appId, buvid and udid, then returns its map. The method name must match whatever the reflective caller looks up. Calling init on every request is simple, but it assumes init is cheap and idempotent, and that still needs a look. user_id, buvid and udid may also still be null if this is called before the class is set up.

Tests should check that each public report method ends with model_name equal to the eventContent it was given. They should also check that event_id, page_name and logLevel keep their current mapping, and that the exposure, H5 exposure and H5 page view paths keep start/end and url/title. A null module should not throw. A reflective check should confirm that the OAID lookup resolves the new class name and that getBsGameDeviceInfo can be found with a single String parameter.